When the evaluation report's item value picker is recreated, for example after rotation or process restore, picking a value does nothing. The chosen value never reaches the report and the list does not refresh. A recreated picker should still deliver the value to the report it was opened for.

The picker keeps its listener only in a field, set by `setOnValueChangeFragmentInteractionListener`, and its own comment says a recreated instance has none until that is called again. EvaluationReportFragment passes a Kotlin lambda when it opens the dialog. It also calls `setTargetFragment(this, 20)`. The framework restores the target fragment after recreation, but the lambda is lost, so `mListener` stays null and the pick is dropped. I don't want to keep the listener in the arguments, because a callback can't go in a bundle. Instead, in the picker's creation path after reading the arguments, if `mListener` is null and `getTargetFragment()` is an `OnValueChangeFragmentInteractionListener`, I use the target as the listener.

For that to work, EvaluationReportFragment itself has to implement the interface. The lambda body moves into `onItemValueSet`, and the fragment passes `this`. The explicit setter still wins when it has been called. A test should recreate the host while the picker is open, pick a value, and check that the report's values update and the list refreshes.